Two problems appear in the circle list view. When a scroll requested through setCurrentPosition is deferred until layout, it sometimes never happens, because a layout pass that keeps the same bounds does not retry it. Also, when the adapter becomes empty or null, the old rows stay on screen. Deferred scrolls should always land, and an empty adapter should clear the list.

At present onLayout calls scrollAfterLayout only when changed is true. A scroll that setCurrentPosition defers is therefore retried only when the view's bounds change. After the adapter data is refreshed, or after children are re-added inside a view that keeps its size, the next layout arrives with changed false and the pending scroll sits there. I will call scrollAfterLayout on every layout pass. That is probably cheap as long as it does nothing when no scroll is pending, but I still need to check this inside scrollAfterLayout, and also check that it clears its pending state so it cannot keep re-scrolling on each pass.

In layoutView, mContainer.removeAllViews() runs only inside the branch that requires a non-null adapter with getCount() > 0. Switching to an empty or null adapter leaves the earlier rows in place. I will move the removal into its own check on mContainer alone and keep the population guarded as it is now. Tests should cover two things: a setCurrentPosition call followed by a layout with unchanged bounds still scrolls, and setting an empty adapter leaves mContainer with no children.